When the GPRS confirmation setting ("Her Zaman Sor") is off, choosing "Ayrıntı" on a POI does nothing: no dialog appears and no detail request goes out. The detail should load straight away without confirmation, both from the map cursor and from online search results.

Right now the detail action builds requestParams and calls openTextView with alert id 18 only when confirmGprs is true. The comment says the alert id decides whether the request goes by coordinates (18) or by a known info key (13). That means the request is only ever sent through the confirmation path. When confirmGprs is false, the method pushes currentForm onto formStack and returns, and nothing is sent. The fix is to send the request directly in that case. After the form is pushed, I call beginLoading() and start a new HttpRequestThread with requestParams and code 18 or 13, chosen by whether fav.info is null. Pushing the form first keeps back navigation working. I'm not adding a different confirmation mechanism, so the confirmed path stays as it is.

A test should switch "Her Zaman Sor" off and open detail from the cursor. Then it should run an online nearby search and open detail on the first result. It should check that the caption starts with that result's name and that the back soft key returns to "foundpoi".